The ComposeNodeProperties object reaches into compose-ui's internal ComposeUiNode companion. To do that it suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors and opts into an experimental API. That is fragile and depends on internal visibility. The node constructor and the setters for measure policy, local map, key hash and modifier should come from the project's existing j_2 holder instead, with no suppressions or opt-ins.

Right now ComposeNodeProperties exposes five @JvmField values that the inlined Layout uses: nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each one points at a member of ComposeUiNode, which is internal. Compiling it takes two file-level annotations, a suppression of the visibility errors and an opt-in to ExperimentalComposeUiApi. In this project, q0.j_2 already holds the same constructor and setters. So I can point each field at j_2 and drop both annotations and the compose-ui import.

The field names, their types (() -> Any and Function2<*, *, Unit>) and @JvmField all stay as they are, so callers of ComposeNodeProperties shouldn't need to change. The risky part is the mapping, because j_2's member names (b, d, e, f, g) are unclear. I'm taking b as the constructor, f as the measure-policy setter, e as the resolved-locals setter, g as the composite-key-hash setter and d as the modifier setter. I still need to check that against j_2's definitions before relying on it. A test should build a node through nodeFactory and apply each setter, checking that the measure policy, locals, key hash and modifier land on the right properties. A swapped pair, say e and g, would type-check and still fail at runtime.